If the user leaves the word/sentence practice screen while a recording is still in progress, the recorder is never released. The microphone stays held in the background, and later recordings can fail. Closing the screen should always stop and free any active recording. Separately, the score text view on the result panel is never initialised.

In onDestroy the activity only calls super.onDestroy() and player.stopAndRelease(). When the user exits mid-recording, isRecode is still true and mAudioManager keeps the audio source open. I want onDestroy to check isRecode, clear it, and call mAudioManager.release(). Guarding on the flag avoids releasing a manager that never started. Clearing the flag first means any callback that still fires during teardown sees that recording is over. I keep the player release unconditional because it was already like that. I should still confirm that release() is the right stop call, rather than a separate stop method, and that it tolerates being called after an error.

While in onCreate I also noticed that rl_score is looked up several times in a row, and txt_score is never bound. I'll turn one of those duplicate lines into the txt_score lookup; the remaining duplicates are harmless. A test should destroy the activity during recording and check that the recorder is released and a new recording can start afterwards. It should also check that the score text appears.